Favourite live channels are stored in two places that do not agree. A channel starred from the full-screen player or the channel list goes into one list. The home's favourites filter and the history screen read another. So a favourite set in one place is missing in the others. All these screens should share one set of live favourites, and starring a channel anywhere should show it everywhere.

Right now FavoriteStore keeps its own string set of stream ids in XTREAM_PREFS under FAVORITE_CHANNELS. Its toggle takes only a stream id. Other code already uses HistoryStore's favourites instead. MainCallback toggles a HistoryItem through HistoryStore.toggleFavorite. FavoritesHelper.filterFavorites builds its id set from HistoryStore.getFavorites, keeping only LIVE items. The player path goes through ChannelLoadBlock, which calls FavoriteStore.toggle, so it writes to a store the home filter and history never read.

I want HistoryStore to be the single source. FavoriteStore stays as a thin front so callers have one place to go. getFavoriteIds returns the ids of HistoryStore favourites whose type is ContentType.LIVE. toggle takes the whole LiveStream, because a HistoryItem needs a name, icon and category, not just an id. It builds the same HistoryItem MainCallback builds today, with LIVE, 0L, the category id and 48. It returns whatever toggleFavorite returns. This keeps the "true when it now is" contract, but I still need to check that toggleFavorite's return value means that.

I'm dropping the old prefs set rather than syncing both stores, since keeping two in step is what caused this. Any ids left under FAVORITE_CHANNELS are probably just abandoned. MainCallback, ChannelLoadBlock and FavoritesHelper all move onto FavoriteStore. A test should open a channel in the player, press the favourite button, and check that HistoryStore.getFavorites holds exactly that channel, by name, with type LIVE.